Many UI tests sign in as the seed user, Mario Rossi, by typing the same e-mail, password and confirm click on the sign-in form. The copies should live in one shared place, so that a change to the credentials or the form touches only that spot.

In MainScreenTest, the test that opens each profile scene types "mario.rossi@example.com" and "Password123" into sign_in_email and sign_in_password, then clicks sign_in_email_confirm_btn. The same three steps appear in SettingsTest, MapsTest, ProfileTest and several places in ContentTest. FeedTest and UploadTest also each have a private routine that signs in from the feed tab's gate. I am moving the three form steps into a protected helper on AppTestBase and calling it everywhere. I am also moving the feed-gate routine up next to it, because UploadTest can reuse the one from FeedTest instead of keeping its own.

The helper does only the form steps. It does not wait, because each caller waits for something different: MainActivity here, ContentActivity elsewhere, or a logged-in session in SettingsTest. Each caller keeps its own waitFor. Behaviour does not change, so the existing tests are enough to check the refactor.